Logging in the shared activity base class and in many screens, adapters and helpers goes through a utility class with an unclear name, `o0_2`, and single-letter methods (`o`, `c0`, `l`, `F`). Nobody can tell from a call site which log level a message uses, and the code reads as opaque. Every call should go through the project's standard `LogUtils` API with readable level names. Each message's text, tag and level must stay the same. Behaviour around the logs must not change, including click throttling and loading-dialog handling.

Right now `BaseVmVbActivity` imports `com.blankj.utilcode.util.o0_2` and logs through three terse methods. `o` is called with only a message in the duplicate-click guards, and with a tag, message and exception in the loading-dialog error paths. `c0` takes a tag and message when the activity is not alive or when auto-dismiss fires. `l` takes a tag and message for routine events such as a dialog being shown, a dialog being dismissed, or no dialog found for a key. `F` is used elsewhere for progress messages in the pen-scan flow. Why the methods are named this way is unclear, but what they do is clear enough from where they are called.

The problem is readability. A reader cannot see the level, and the names hide that this is ordinary logging. The same library already has `LogUtils`, with readable level methods. Moving every call site onto it is the direct fix. Wrapping `o0_2` or renaming it in a local helper would keep the odd indirection alive and add one more thing to maintain.

The key decision is the level mapping, and I base it on how each method is used. `o` carries failures, dialog exceptions and "设备不支持蓝牙", so it maps to `LogUtils.e`. `c0` covers recoverable conditions such as a dead activity or an auto-dismiss timeout, so it maps to `LogUtils.w`. `l` is routine lifecycle noise, so it maps to `LogUtils.d`. `F` is step-by-step flow tracing, so it maps to `LogUtils.i`. I keep every message string byte for byte. That includes the duplicate-click text, which is written literally in some files and as `\u` escapes in the adapters. I also keep the argument order, so tag, message and throwable arrive as before. One thing still needs a look: how `LogUtils` treats a leading tag string compared with its tag-specific variants. If it treats the tag as ordinary content, the output format shifts slightly, though nothing is lost.

The code around the logs must stay untouched. In the click guards, `lastClick` is updated before the `timeD < 200` check, so rejected taps keep resetting the window. The same applies to the 2500 ms window in `setLongSafeListener`. The auto-dismiss path relies on an atomic `loadingDialogs.remove(key)`, so only one of the timer and the manual hide dismisses a dialog. `showLoadingDialog` checks again that the activity is alive right before `show()`. On a show failure it dismisses the dialog and never puts it in the map. A mechanical swap that touches only the logging expressions preserves all of this.

This reaches well beyond this file. The view-model, the smart-pen and pen-scan activities, the MQTT helper, both lecture and notebook adapters, and the safe-listener extensions all import `o0_2`. Each needs its import and calls switched with the same mapping. Otherwise some screens end up logging at different levels for the same kind of event. After the sweep I search the whole project for any remaining reference to `o0_2` so nothing is missed and the build does not break.

There is little logic to test, but a few things are worth pinning down. A tap under 200 ms after the previous one must still be dropped without calling `onCancel` or `onConfirm`. A dialog left open must still be dismissed once after `DIALOG_AUTO_DISMISS_MS`. `hideLoadingDialog` with an unknown key must still return quietly. If the tests can capture logging, they should check that each path logs at its mapped level with the unchanged message text.